Many views and adapters still read the static field `i.a_4` from `androidx.core.app` into an unused local just before loading a drawable or colour. These reads do nothing and only add clutter and a dependency on an unclearly named class. Remove them so resource loading goes only through `ContextCompat`.

In `LoaderMainView`'s constructor, the code reads `i.a_4` into a local named `unused` right before `ContextCompat.getDrawable` fetches `R.drawable.loader_image`. Nothing uses that value. The read only ties the file to an import of `androidx.core.app.i`, whose purpose is unclear, and the same line repeats across many other views and adapters. The one thing the read could do is trigger the class's static initialization, and `ContextCompat` probably does not depend on that, though I should glance at `i` to confirm. I am removing the statement and the import here rather than keeping the import for later use.

Some callers, such as `TrackYourOrderViewModel` and `PreviewObserver`, also call `i.b` or `androidx.core.content.a_2.b` directly. Those calls need to become `ContextCompat.getColor` and `getDrawable`. Once every read is gone, no file should still import `androidx.core.app.i`. The loader's behaviour stays the same: it still casts to `AnimationDrawable` and starts it. A test should confirm the loader view still builds and animates.